Backup and restore builds its own private set of services instead of using the app's shared ones. Every time the backup screen or worker asks for the orchestrator, it gets a fresh file manager, validator, coordinator and eleven section handlers, all wired by hand beside the app's dependency graph. Their DAOs and repositories can differ from the ones the rest of the app holds. The orchestrator should come from that same graph, made once, with the same collaborators the rest of the app sees. Backup and restore should behave exactly as before, and the history of backups made should still be kept.

Right now `BackupOrchestrator.create(container, gson)` builds the whole backup stack by hand. It makes a `BackupFormatDetector`, a `BackupFileManager` over `DefaultBackupConfig`, and a `BackupValidator` with its import context, checksum verifier and payload validators. It also builds a linked map of eleven section handlers, from playlists through equalizer, each handed a DAO or repository pulled off the container, and then a `BackupCoordinator`, a `BackupImporter` and a `BackupHistoryRepository`. The constructor takes the history store as a parameter. The export helper is built inside the class from the manager and the handlers.

`AppContainer` no longer builds most of its objects itself. It holds an `AppComponent` and reads most of its objects from its providers, and those providers are single-instance (DoubleCheck). The backup path is now the odd one out. Every call to `create` makes a second file manager, a second set of handlers and so on, parallel to the graph's. Those could be backed by different instances than the ones the rest of the app uses. The graph already has a binding for the orchestrator (ServiceFactory case 87), so the fix is for `create` to return `container.component.backupOrchestratorProvider.get()` cast to `BackupOrchestrator`. That also drops the handler imports here.

I could keep the hand wiring and just swap each dependency for its graph counterpart. That would still make a new orchestrator per call and duplicate the graph's knowledge of how the pieces fit. Delegating is simpler. But the graph's case has to be able to call the constructor, so the constructor must take what the graph passes: context, importer, manager, export helper, coordinator, validator, a serializer, and the handler map. The export helper becomes a constructor property rather than something built from `manager` and `handlers`. The serializer is passed but the class has no use for it, so it stays a plain parameter marked `@Suppress("UNUSED_PARAMETER")`. The graph passes no history store, so the class makes its own `BackupHistoryRepository(context, Gson())` as a property. The `historyStore` name stays the same for its readers.

There are a few edge cases. The history store now gets its own `Gson` rather than a shared one. That is fine as long as it only uses default serialization, but I should check that it wasn't relying on a customised instance. The `gson` parameter of `create` goes away, so any caller that passes one has to change, and I need to search for those. The cast on `provider.get()` will only fail if case 87 makes something else, so I should confirm that case actually builds this class with this argument order. Because the provider is single-instance, repeated `create` calls now share one orchestrator. That is worth checking for any per-call state the orchestrator or its handlers hold between backup runs.

Other things need to line up. The graph's case 87 and whatever provides the importer, manager, export helper, coordinator, validator and serializer must exist in `AppComponent` and `ServiceFactory`. The handler map the graph injects should hold the same sections as the hand-built map did. I'll need a look to be sure none of the eleven were dropped or remapped to other DAOs. `planner`, `moduleChecker` and `restoreEngine` still alias the manager and coordinator, so their callers are unaffected.

A test should pin down several things. Two `create` calls on the same container should return the same instance. Its `manager`, `coordinator` and `handlers` should be the graph's own, not copies. `exportHelper` should be non-null and the one the graph provides. `handlers` should cover every `BackupSection` the old map covered. A backup-then-restore round trip should behave as before, and it should still record an entry in `historyStore`.